Several UI classes call setVisibility with bare integers such as 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Make these calls self-explanatory, with no change in behaviour, so visibility logic is easier to review and less error-prone.

In SearchTextWatcher, non-empty text starts a search through searchPresenter and hides searchTipView with setVisibility(8). Clearing the text hides resultView and emptyView with 8, shows searchTipView with 0, and cancels the search. A nearby comment even has to explain that 8 is GONE and 0 is VISIBLE. That shows the problem: the literals hide intent. I will replace them with View.GONE and View.VISIBLE, which means importing android.view.View here. The values are the same, so the behaviour cannot change. The comment's "8 is GONE and 0 is VISIBLE" note becomes redundant. I may trim it, but the rest of the comment still describes the branch.

The same cleanup goes into the login callbacks. ValidateCallback uses 0 and 4 on switchLoginView and needs its own import. OAuthInfoListener uses 0 there. The distinction matters. 4 is INVISIBLE, which keeps the layout space, and 8 is GONE, which does not, so each literal has to map to exactly the matching constant. Other files in the project probably have the same pattern, and I should grep for setVisibility calls with numeric arguments. No test is really needed beyond confirming that the visibility states after typing and clearing stay as they are.